The app's window helpers for status bar icon colour, system-bar padding and the application context sit in an object called c_2 under com.bumptech.glide. That name says nothing about what it does, and the package makes it look like part of Glide. Screens like the splash screen should call these helpers under a clear name, inside the app's own package.

Today SplashActivity calls c_2.u(this, true) in onCreate. That call sets isAppearanceLightStatusBars through WindowCompat, so the status bar gets dark icons on a light screen. Nothing in the name says so, and the import from com.bumptech.glide points the reader toward Glide rather than the app's own code. I'm moving the object into com.app.rewardreef and renaming it WindowUtils. Each method gets a name that says what it does: setLightStatusBar, applyStatusBarPadding, applyNavigationBarPadding and appContext. Only the names change; the method bodies stay as they are.

The alternative would be to leave c_2 in place and add a doc comment. That still leaves every call site hard to read. Because the object moves, every caller has to change with it: BrowserActivity, TaskDetailActivity, OfferDetailActivity, OfferUtils and the Java ServiceStarter. ServiceStarter uses the fully qualified name, so an import change alone won't cover it. The @JvmStatic annotations stay so Java callers can still call the methods directly. d_2 gets the same treatment as DisplayUtils at the same time. The build is the main check that no old reference remains. Beyond that, a check that the splash screen still shows dark status bar icons is enough.